RectifyPresenter still subscribes to its rectify-list and rectify-submit calls with a raw ResponseCallback. The callback's type parameter now names the whole response type, so every caller should state it explicitly. This keeps the code type-checked and consistent with the other presenters.

Today loadRectifyItems and the submit method both pass an untyped ResponseCallback to subscribe. Their onFailure overrides take an IBaseResponse and cast it to BaseListResponse or BaseResponse before calling handleFailure. Because the callback is raw, the compiler checks nothing about the response type and probably reports unchecked warnings. Elsewhere the type argument is being moved from the data bean to the full response, for example BaseResponse<AfterServerListRoot>. These two calls should follow that convention.

I'll parameterize both callbacks with IBaseResponse. That exactly matches the existing onFailure signature, so the overrides and the casts stay as they are. A narrower type, BaseListResponse for the list call and BaseResponse for the submit, could remove the casts. But that depends on what getRectifyList and submitRectify actually emit, which I still need to check, and it would change the override signatures. The casts therefore remain, and a response of an unexpected concrete type would still fail at the cast, as it does now. The same raw-to-IBaseResponse change belongs in the other presenters that use subscribe. A check should confirm that these calls compile without raw-type warnings and that failures still reach handleFailure with the same cast.